The hand-written Parcelable creator no longer compiles against the current UI models. InternationalTransferUiModel, TransactionActionUiModel, ValidateActionUiModel and TransferSummaryUiModel now use different constructor parameter names, and some of their fields are non-null. ActionButton has also moved to a different package. The creator still calls the old names and imports ActionButton from its old package, so the build fails. Bring the creator up to date with the current model constructors. The wire format and field order read from the Parcel must stay exactly as they are, so parcels that already exist keep decoding correctly.

The creator switches on `type` and reads each model's fields from the Parcel in a fixed order into locals such as `_title`, `_endpoint`, `_receiverAccount` and `_confirmAction`. It then calls the model constructor with named arguments. Those names no longer match the models. InternationalTransferUiModel now takes `vectors`, `sourceAccountModel`, `targetAccountModel`, `validateActionData`, `amount`, `isAmountFieldEditable`, `showMessageField`, `bottomSheetModel`, `exchangeRatesUiModel` and `analyticsData`. The two action models take `label` and `requestParams`. TransferSummaryUiModel uses `targetAccount`, `summary`, `transfer`, `bottomSheetModel`, `primaryText`, `secondaryText` and `statusModel`. The ActionButton import also has to move to the `actionbutton` package.

I want to change only the named-argument keys and leave the read order and local variable names alone. The comment above the InternationalTransferUiModel construction warns that the analytics maps and rate lists depend on their size prefixes being right, so the read side must not be touched. Renaming the locals to match the new parameters is tempting, but it would enlarge the change and invite mistakes in the read sequence. The mapping is positional and semantic, so `_isOutgo` goes to `isAmountFieldEditable` and `_hasFee` goes to `showMessageField`. I need to confirm with the model definitions that each pairing is right, because a type-compatible mismatch such as two Booleans swapped would still compile.

Some new parameters are non-null: `label` and `endpoint` on both action models, and `transferId` on the summary. The locals come from nullable Parcel reads, so I assert with `!!`. A parcel carrying null for those fields will now throw on unparcel instead of building a model with nulls. I should check that the matching writeToParcel always writes non-null values there. Any writers or other creators that still use the old names or the old ActionButton package probably need the same update.

A test should round-trip each of the four models through a Parcel and assert equality. This pins down that every field lands in the intended constructor slot, especially the two Booleans and the account fields. It should include non-empty analytics maps and exchange-rate lists so that a misaligned size prefix shows up.